In the Google location search screen, when a network response arrives but its body cannot be read, the user gets no feedback. For place details, the request ends silently, with no location and no error. For the search results, the list refreshes anyway and may show stale results from an earlier query. Also, the place-detail result can be matched to the wrong list item if the selection changes while the request is in flight. Read failures should show the standard server error, and the detail must belong to the item actually tapped.

Right now `callPlaceDetailApi` reads the field `position` inside the `onNext` callback, after the network round trip. If the user taps another row, or `position` is otherwise reset, before the response lands, `model.getAddressPojo(position)` takes the title and subtitle from a different item than the one whose coordinates came back. I'll capture `position` into a final local `itemPosition` when the method is entered and use it for both the `> -1` guard and the lookup. I prefer that to passing the position through the URL builder or changing the method signature, because the other call sites stay as they are.

When `response.body().string()` throws `IOException` in the detail path, the catch block only prints the stack trace. I'll also call `view.showNetworkError` with `R.string.api_server_error`, guarded by `view != null`, the same way the existing non-successful-response branch reports errors.

The search path has a subtler issue. The catch also falls through to `view.showData()`, so the view redraws whatever the model still holds. Here I'll report the same server error and return early, so `showData` runs only after a successful parse. I'll update the comments to match.

A test should use a mocked body that throws on `string()` for each call and check that `showNetworkError` is called and `showData` is not. It should also change `position` between the subscription and `onNext`, and assert that the resulting location takes its title from the originally selected item.